In the app tests, the caption-translation timeout test can hang or fail depending on which tests ran before it. The shared translator keeps state across tests in the same process, so a clock left over from an earlier test may never tick. The test should get a working clock every time.

CaptionTranslator.shared is a process-wide singleton, and it holds a private field named `clock`. The test queues three translations that never come back and expects Ben's line to wait past the translator's 6 s. That only works if the clock actually ticks. My guess is that the clock is a looper message that reschedules itself and is only started when `clock` is null. If an earlier test ends while that message is pending, Robolectric drops it, the field stays non-null, and nothing ever ticks or starts again. The timeout would then never fire.

The simplest fix, and one that touches no production code, is to null the field by reflection before setTarget and the queue work. The translator should then start a fresh clock on the current test's looper. I still need to confirm that the code starts the clock again when it finds `clock` null. The test itself already exercises the real behaviour, so once the clock runs it should pass whatever ran before it.